Version checks in SearchListAdapter compare Build.VERSION.SDK_INT against a bare 26. Someone reading it has to remember which Android release that number means. The check should name the release outright, matching the cleanup of similar literals elsewhere in the app, and behaviour should not change.

In SearchListAdapter, both hideBlockTips and showBlockUpTips return early when SDK_INT is at least 26, because from API 26 the access guide is never shown. The number carries no meaning by itself. Similar raw comparisons show up in HeadsUpAdapter and in the dark mode and permanent notification code, so I'm swapping the literals for the platform's named codes across the board. For 26 that is Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so the gate is the same: devices on API 26 and above still skip the guide, and older ones still dismiss or show it.

I'm using the framework constant and not a local named constant. It is compiled in as the same integer, and it is what readers already recognise. Nothing else in this class needs to change. A test would only confirm the boundary still holds: on API 25 the guide logic runs, and on API 26 both methods return early.